Resource lookups in the settings screen and across the app go through ResourceHelper.getString3 and getColor3. The names are unclear, and call sites are hard to read. Callers should use plainly named string and color accessors, with the same behavior, so the helper's API stays consistent and easy to discover.

In this settings fragment, the click handler for item ids 15, 16 and 17 opens a web page. It resolves the URL and the title for the privacy policy, terms of service and prize rules through ResourceHelper.getString3. Nothing is wrong with the logic. The problem is that the accessor's name says nothing about what the "3" means. Other classes, such as the view pagers, dialogs, fragments and StringUtil, call the same oddly named methods. Colors have a matching getColor3.

I'm renaming the call sites to ResourceHelper.getString and getColor. I'm not adding wrappers next to the old names, because that would leave two names for one operation. This means ResourceHelper itself has to expose getString and getColor with the same signatures, taking both R.string ids and AppResources ids. I still need to check that no other getString overload there could resolve differently. Every remaining getString3 and getColor3 caller must move in the same pass so the build compiles. A test only needs to show that the settings links still open with the same URLs and titles.